The task detail screens each refer to the shared header, bottom bar, reward summary, step description and status notice layouts by different view IDs (countdownLayout in one place, layCountdown in another, actionButton versus btnAction, and so on). The layouts are now standardised on a single set of IDs, so this CPA task detail screen has to use the new names too, or it will stop building. The goal is a pure rename: every view should show exactly the same text, visibility, images and click behaviour as it does now, for every task status and download state.

Right now this activity reaches into its included layouts through generated binding fields whose names come from older IDs: totalText, daysText, moneyText, tipsLayout, tipsText and hongbaoRecycler in the reward summary; gainText, countdownLayout, stepRecycler, subTitleText, labelText, logoView, titleText and cardTypeText in the header; dayText and describeText in the step description; actionButton, bottomContainer, installTipText, rewardText and descText in the bottom bar; and an include called includeTaskDetailStatusNotify with statusImage, statusText and hintText. The sibling screens, CpaUrlTaskDetailActivity, MoreTypeDetailActivity and UploadManyStepDetailActivity, are being moved onto one shared naming, so once the layout XML carries the new IDs these old fields will simply not exist.

The cause is plain drift: each screen grew its own names for what is really the same widget. I'm adopting the names the other activities now use so that any given view is spelled identically everywhere: tvCountdown, rvStepStatus, rvHongBao, tvAction, ivLogo, tvTitle, tvSubTitle, tvLabel, tvDoneDays, tvDoneReward, tvTotalReward, llTips, tvTips, tvDay, tvDescribe, tvIllegal, tvActionReward, tvActionDesc, ivStatus and tvStatusTitle. For the bottom container this screen uses layoutDes, and the status notice include itself becomes layoutTaskDetailStatusNotify, with its hint line as tvStatusDesc. I could instead keep aliases or leave this screen's XML on its own IDs, but that would bring the drift right back, and view binding gives no cheap way to alias a field.

Most of this is mechanical, but the countdown deserves a closer look. CpaTaskCountdownManager used to take countdownLayout and will now get tvCountdown, the same field the URL variant passes. I still need to confirm that the constructor's parameter type accepts whatever kind of view tvCountdown is in the shared header. The same goes for setAdapter on rvStepStatus and rvHongBao, which must be RecyclerViews, and for the Glide call on ivLogo, which has to stay an ImageView.

Behaviour must not change at all. All of the status logic stays as it is: the illegal-install branch when the download status is 1; the -2/-1, 1 and 2/3 cases of showStatus; the day-1-only countdown guarded by remainTime >= 0; install tips for download status 3 or 4; and the button labels for statuses 2, 3 and 4, with "继续下载" chosen when saved progress is above 0. The only thing that changes is which field name each call goes through. The onProgress write to tvAction has to line up with the button-text refresh, which still skips download statuses it doesn't handle, so the percentage text keeps its place.

Beyond this file, the included layout XML files need their IDs renamed. The activity's own layout needs the status notice include's id changed, and probably every other screen that includes these layouts needs the same treatment in the same pass. Otherwise some activity breaks the build. I'll search the project for the old names afterwards to catch any stragglers, including adapters or custom views that may use findViewById on the old IDs.

For testing, a successful build is the first check, because view binding makes a missed rename a compile error. After that I want this screen exercised in each state: unclaimed, claimed on day 1 with the countdown running, claimed on a later day, rewarded with and without the tomorrow hint, the not-this-channel and already-installed tips, and an active download showing its percentage. In every state the right views should appear, with the same text as before.